On the floor plan screen, the item list page sometimes ends up tied to no plan page, or to an old one. This happens when the pager builds the list page before the plan page, or rebuilds the plan page later. Tapping items in the list then does nothing or acts on a stale plan. The list should always talk to the plan page currently shown, whatever order the pages are created in.

Right now `getItem` in the adapter creates the plan page at position 0 and stores it in `currentFloorPlanFragment`. The list page at position 1 is handed whatever `currentFloorPlanFragment` holds at the moment it is built. The old comment expects position 0 to be built first and warns what happens otherwise, and the `FragmentStatePagerAdapter` does not guarantee that order. If page 1 is built first, the list gets null. If page 0 is recreated afterwards, for example after its state is dropped, the list keeps a reference to a fragment that is no longer shown. Link order should not matter.

I'll keep a reference to the most recently created list fragment in the adapter. Whenever `getItem(0)` makes a new plan fragment, it calls `setFloorPlanFragment` on that list, if one exists, so the link is repaired from either side. I prefer this over forcing page 0 to be built first or looking fragments up through the `FragmentManager`, because it is small and stays inside the adapter. The stored list reference may itself point to a list fragment that has since been discarded. Relinking that one is harmless, and the next list built picks up the current plan anyway. How `FloorPlanItemListFragment` behaves while its plan fragment is null still needs a look. A test should build page 1 before page 0 and check that the list ends up pointing at the new plan fragment. It should also rebuild page 0 and check that the list is relinked to the replacement.